When a user double-taps the "change password" link in Configuration, the change-password screen is put on the back stack twice. After the user saves a new password, the app should come back to Configuration with no leftover change-password screen behind it. The back stack should be empty and the navigation drawer unlocked again. Today a quick double tap can leave a stale copy of the screen, and pressing back would then show it again. The settings test should reproduce the double tap and confirm this case is handled.

The test helper `openChangePassword` opens Configuration, clicks `tvChangePassword` once, waits for the fragment tagged "change_password" to resume, and returns it. The main test then changes the password against the backend. It waits for Configuration and checks three things afterwards: the password dialog is gone, no "change_password" fragment is left, and the drawer's `LOCK_MODE_UNLOCKED` is restored. None of this covers a user tapping the link twice before the first transaction settles. Each tap probably pushes another back-stack entry. The tag lookup after saving only proves that the topmost instance went away, not that the stack is clean.

I'll give the helper a `taps` parameter that defaults to 1, so other callers keep their behaviour. It keeps one reference to the link view and calls `performClick` that many times. The password-change test passes `taps = 2`. After returning to Configuration it also asserts that `backStackEntryCount` is 0, the direct measure of leftover entries. The existing null check on the tag stays, and so does the drawer-unlock check. Together they show the screen is gone and the drawer is usable again.

The production side still needs a look. Either the link ignores a second tap while the screen is already open, or returning after a successful change pops every change-password entry rather than just one. The assertion works for both fixes. The drawer lock assertion while the screen is open also still has to hold when two copies were requested.